The node classes import Appyx from a `com.fendetor.appyx` package, but the Appyx library is published under `com.bumble.appyx`. These references need to point at the real library packages so the nodes resolve against the actual dependency and the app builds.

This account deactivation node extends `Node` and takes a `BuildContext`, both imported from `com.fendetor.appyx.core`. Its `View` override carries a comment that names the same wrong parent package. The same wrong prefix appears across many feature modules. Entry points import `BuildContext` and `Node` this way, and nodes such as `LoggedInNode`, `SignedOutNode` and `ReportRoomNode` also import `Plugin` from it. Appyx lives under `com.bumble.appyx`, so these imports would not resolve against the real artifact.

I could add an alias package or a wrapper layer for the `fendetor` name. That would only keep a wrong name alive. Rewriting the prefix everywhere is simpler, and the class names `modality.BuildContext`, `node.Node` and `plugin.Plugin` stay the same. I'll also fix the override comment so a later search for the old prefix comes back empty. Other files in the project probably carry the same prefix too. A full search for `com.fendetor` across both Java and Kotlin sources still needs doing. A clean compile of every module is the real check.